In the message centre, tapping a pushed message that has no title opens a popup with an empty title. That is confusing, because the list row for the same message shows a title. The popup should show the same title as the message's row.

Right now showMess copies bean.getTitle() straight into tv_title_pp. When a pushed message arrives with a null or empty title, the popup header stays blank. The list row, as the comment I'm writing says, shows the message's first 20 characters in that case. So the popup needs the same fallback: a null or zero-length title becomes the start of getMessage(), taken with Math.min(20, length) so a message shorter than 20 characters doesn't throw. I still need to check whether getMessage() can itself be null. If it can, this throws. The adapter probably makes the same assumption, but I should look.

I'm keeping the fallback inline instead of pulling the rule out for the adapter to share, so this stays a small, local change. The test should open the untitled message at position 1 and assert that the popup's tv_title_pp equals the text of that row's title_pushmsg. The list setup in the test moves into a shared helper.